The report screen can crash in two ways. First, when the selected item has a "landmarks" key that is null or is not an array, opening the pin adjustment screen throws instead of simply leaving landmarks out. Second, if the user leaves the screen while a report is still uploading, the upload callback tries to dismiss the progress dialog on a destroyed activity. Both cases should be handled quietly, without a crash.

When launching PinAdjustActivity, the code checks `a.has("landmarks")` and then calls `a.optJSONArray("landmarks").toString()`. `has` returns true even when the value is JSON null or some non-array value. In those cases `optJSONArray` returns null and the `toString()` call throws a NullPointerException. I'll change the guard so it tests whether `optJSONArray` itself is non-null. That is the condition the following call actually depends on, so JSON null, a missing key and a wrongly typed value all just skip the extra. I could also switch to `isNull`, which the neighbouring photo_url and barangay_name checks use. But `isNull` would still let a non-array value through, so checking the result of `optJSONArray` directly is the tighter choice.

In the upload `JsonCallback`, both `onSuccess` and `onError` call `dialog.dismiss()` before the `isDestroyed()` early return. If the activity has already been destroyed, dismissing a dialog tied to its window is probably what leads to the crash. I'll move the dismiss below that check and keep `sending = false` ahead of it. Tests should cover three things: a "landmarks" value that is JSON null, a missing key, and a callback that arrives after the activity is destroyed in both the success and error paths. In each case nothing should crash, and in the destroyed case the callback should return early.